Use cases that depend on other suspending use cases declare those dependencies as `BookLocalizationGetter<…>`, even when the dependency returns a File, ContributorData or Any?. The type name is misleading and should describe any suspending use case generically, consistently across all use cases.

In GetBooksFromDatabase, the `getBookLocalization` constructor parameter is typed as `BookLocalizationGetter<String, BookLocalization?>` from the `usecase` package. That is fine for this one field. But the same generic abstraction also types `getBookAudio` (returns `File?`), `getReaderContributor` (returns `ContributorData`) and `incrementMagicianCount` (returns `Any?`) in other use cases. The name ties a general input-to-output suspending contract to one domain concept. I plan to switch every dependency to a generically named `SuspendUseCase<I, O>` in the same `usecase` package and keep the type arguments as they are.

The type arguments and field names stay the same here, so the body of GetBooksFromDatabase probably needs no edits, only the import and the parameter type. The interface itself, any DI wiring, and test fakes typed against the old name still need a look so nothing references the removed type. Existing unit tests for these use cases should compile and pass unchanged. That is what confirms the change is a pure rename.